The realtime screen draws both feet, but the foot regions never change color as pressure readings come in from the shoes. Users should see each sensor zone on the left and right foot take a color that matches its current pressure, updating live as new data arrives, so the view actually reflects what the insoles measure.

Right now RealtimeFragment gets the shared DeviceViewModel from the application's provider and sets up the RichPathView paths for each foot. It already has selectColorByPressure to map a pressure to a color, but nothing feeds readings into it. That is why the drawing stays static. The fix is to observe the view model's per-shoe data, getLeftShoes and getRightShoes, which probably need exposing as LiveData of UserPressureData in the other files. The observers should use getViewLifecycleOwner so they stop when the view is destroyed. I would rather not use the fragment itself as the owner, because that leaks observers across view recreation.

For each update I put P1 through P8 into an array and color path i by pressure i. The loop runs over richPaths.length, so the path arrays must hold eight or fewer entries in sensor order. I still need to check that leftRichPaths and rightRichPaths are ordered to match. A null emission would crash, so the view model must only post real readings. A test should push a known UserPressureData and check that each path gets selectColorByPressure of the matching field.